The click listener behind the filter chips on the "all my files" screen opens its region, price, transaction, estate-type and area filter sheets through calls whose names (O0 and s()) say nothing about what they do. The other file-listing screens have the same problem, which makes their filter code hard to follow and risky to change. I want every sheet here opened through the standard, readable fragment API, hosted exactly where it is today, and matching the other listing screens.

Right now, in each filter branch of AllMyFilesClickListener, I build a sheet, attach a listener or callback, and then call O0 with a fragment manager and an empty tag. For region, transaction, estate type and area, that manager comes from fragment.s(). For price, it comes from fragment.getActivity().getSupportFragmentManager(). Given those arguments, O0 is almost certainly the DialogFragment show(manager, tag) entry point, and s() is probably the fragment's child fragment manager. The names tell a reader none of that.

My plan is to call show directly and replace s() with getChildFragmentManager(). I don't want to move every sheet onto the activity's manager just to make things uniform. The price sheet is hosted by the activity today and the others by the fragment, and changing that could affect dismissal and how the sheets survive the fragment's lifecycle. So I keep each host where it is and keep the empty tag. The guard branches before each sheet, the constructor arguments and the listener wiring all stay as they are. Before I rely on s() meaning the child manager, I still need to check that against the fragment base class.

The same rewrite applies to the other filter listeners (AllFilesClickListener, FileingClickListener, CoWorkerFileClickListener2). In FileingClickListener, the s0().onBackPressed() call also becomes requireActivity().onBackPressed(). A test should tap each filter on this screen and confirm three things: the right sheet opens, the price sheet lands in the activity's manager while the rest land in the fragment's child manager, and the attached listener still receives the user's selection.